In a running game there is no way to open the recipe book. The window and its drawing code exist, but no key shows it and taps never reach it. Pressing E during play should toggle the recipe book over the HUD. While it is open, touching one of its recipe icons should select that recipe. An end-to-end test on the game screen should cover both.

Today GameRenderer's keyDown only special-cases the pause key before mapping keys to actions. Its touchDown scales the point into viewport units and then goes straight to the hotbar hit test. HudRenderer draws the hotbar and debug text and has no RecipeBookWindow at all, so nothing can show the book or route input to it. My plan is to give HudRenderer a public recipeBook, built in CoreComponent's HudRenderer provider from itemRepository, a PlayerAdapter over the player and their inventory, and the DropQueue. HudRenderer draws the book through AbstractDecoder.drawRecipeBook when it is visible. GameRenderer toggles recipeBook.visible on E and returns true. In touchDown it asks recipeBook.touch first, before the hotbar, so a tap on the book is not also taken as a hotbar tap. This keeps the book inside the HUD's viewport-unit drawing, with no separate input processor. RecipeBookWindow.itemsRepository and GameRenderer.hudRenderer have to become public for this.

The test runs on the game thread. It sends keyDown(E), renders once, and checks getVisible(). Then it works out the centre of the third icon of the 150x180 book: a 12-unit inset, 25-unit icon pitch, offset left of the viewport centre. It converts that point back to screen pixels using Gdx.graphics versus the viewport size, taps it, and expects getSelectedIndex() to be 2. That checks the key wiring, the touch ordering and the coordinate scaling together.